Across the activities, the code passes bare numbers where the Android SDK has named constants. Examples are the API level in the target-API annotations on ServerList, the Toast duration, and the SharedPreferences mode. Readers have to know or look up what each number means. They should read as the named constants instead, with no change in behaviour.

In ServerList, both the class and onCreate carry @TargetApi(9) next to @SuppressLint("NewApi"). The 9 is an API level, and nothing near it says which release it is. The fix is to write Build.VERSION_CODES.GINGERBREAD in both places and import android.os.Build. That constant is 9, so lint sees the same level as before. I could remove the annotations or raise the level, but either one changes what lint checks. This task only makes the code read better, so I am doing neither.

The same pattern shows up in other files, and I am fixing those at the same time. RCWindow has the same annotations, and its current_mode starts at 0, which is View.VISIBLE. Its ToggleButtons comment needs to follow that change. LoginWindow passes 0 to getSharedPreferences and to Toast.makeText. Those become Context.MODE_PRIVATE and Toast.LENGTH_SHORT. No test is needed because the compiled values do not change. A build and a lint run should confirm that.